In UrlInputView, once the configuration is fetched in onClick, the worker thread requests the final hide-and-dismiss animation directly. Animation requests should all be made from the UI thread, so the dismissal runs reliably and never touches views off the main thread.

Right now onClick starts a worker that fetches the configuration, removes the "welcome_remove" notification when needed, and then calls applyForAmination(ANIMATION_WAIT_HIDE, true) right there on that background thread. The comment on aminationAsks even says it is a synchronized list because of this worker. Synchronizing the list only covers the queue, though. Whatever applyForAmination goes on to do, probably starting animations or touching views, would then run off the UI thread, which Android does not allow.

I'll wrap that call in post(new Runnable) on the view, so the request runs on the main thread and joins the other animation requests there. The error path inside the catch, which calls error(...), is left as it is. I'll also update the comment on aminationAsks to say that requests, including the final hide-and-dismiss, are now queued on the UI thread; the list stays synchronized. A test should check that the hide animation request runs on the main looper after the configuration has loaded.